Several identifiers in the driver are misspelled or misleading. The connection's statement-close method is spelled "closeStatament", a timeout parameter is named "unused" although it is used, and there are similar typos elsewhere. Correct the spelling so the code reads clearly. Behaviour must not change.

In the connection class, closeStatament is a package-private synchronized method that result sets call to close a statement by ID, passing a close code. Only two close codes are forwarded, and any other value raises SQLSTATE 01S02. A comment in the savepoint-release code also names it by its misspelled name. setQueryTimeout takes a parameter named "unused" and passes it straight to cm.setQueryTimeout, so the name is wrong. The argument is the timeout in seconds, which matches JDBC. I am renaming to closeStatement and seconds, and updating the comment as well.

Because closeStatament is package-private, every caller in the package has to change in the same pass. The result set calls it through a field named cm, which is confusing next to the connection's own cm, so I am renaming that field to conn. While I am in these classes I am also fixing ECUTE_FAILED, rowToFetc and rcoverXID. I keep the logic and the magic close codes exactly as they are. A compile of the package, plus the existing close and fetch tests, should be enough to confirm nothing shifted.